The entity attribute factory methods are misleadingly named. Both UmbraEntity and GuardiEntity expose theirs as `umbraentity()`, so the Guardi registration looks like a copy-paste bug. Give each a name that says which entity's attributes it builds, so readers and maintainers aren't confused.

In `createGenericEntityAttributes`, the registration for `EntityRegistry.GUARDI` calls `GuardiEntity.umbraentity()`, and the one for `EntityRegistry.UMBRA` calls `UmbraEntity.umbraentity()`. The Guardi method actually builds Guardi's own attributes: it starts from `UmbraEntity.method_26828()` and sets movement speed 0.3 and max health 35. Because of the shared name, the call reads as if Guardi were registered with Umbra's attributes.

Runtime behaviour is fine. The problem is readability, and it makes a real copy-paste mistake easy to miss. I'll rename the factories to `createUmbraAttributes` and `createGuardiAttributes`, following the `create...Attributes` pattern HornetBossEntity and HornetMinionEntity already use. The leftover-name cleanup goes further than these two methods. GuardiEntity's melee goal is still called `UmbraMeleeAttackGoal`, and its field is `bee`, as is UmbraEntity's SmashGoal field. HornetBossEntity has `SummonVexGoal` and a `wolfEntity` pattern variable. All of these get the same treatment.

These are pure renames, so both registrations must keep pointing at the same attribute builders. Any other callers of `umbraentity()` probably need a look too. A test should confirm that each entity type still registers with its expected speed and health values.